The information panel adapter declares a type parameter named String that shadows java.lang.String. This forces awkward casts and a misleading generic at every use site. The adapter should simply hold real strings, with no extra type argument and no casts needed.

Today InformationPanelAdapter is declared as a generic class whose type variable is literally named String, and it extends ArrayAdapter of that variable. Inside getView, getItem returns the type variable, not java.lang.String, so setText only compiles through a cast to CharSequence. The class comment admits this. EcoDrive then has to write InformationPanelAdapter<String> in the field and in the constructor call. The layout inflater is fetched with the raw string "layout_inflater" rather than Context.LAYOUT_INFLATER_SERVICE.

I'll make the class non-generic and extend ArrayAdapter<String> directly. That removes the cast, so setText takes the String as a CharSequence. I'll drop the comment and rename the TextView local to messageView. Both EcoDrive sites need the type argument removed, and I'll switch to the Context constant. The null-item behaviour stays the same: a null message still leaves the recycled row's old text in place. A test should check that an added string appears in the row's message view.